When an alarm fires and the weather check decides it should stay silent (for example because the current temperature is above the clock's range), the alarm is never scheduled again. A weekly alarm that is silenced once by the weather stops ringing for good. Alarms should keep their normal cycle no matter what happens on a given firing. Also, a clock saved with an empty sky condition should not be silenced by the sky-condition check. Instead it should behave as if no sky condition had been set.

In `LoongggAlarmReceiver.onReceive`, the weather checks come first. They compare the cached `WeatherRealtimeDto` with the clock's temperature range and skycon, and each mismatch does an early `return`. The re-arm comes only after the weather checks: it reads `intervalMillis` from the intent and calls `AlarmManagerUtil.setAlarmTime` with now plus the interval. An existing comment even admits that every early return skips this step. On KitKat and later the alarm is a one-shot `setWindow`, so nothing else repeats it, and a single suppressed firing ends the alarm.

I could add the re-arm call before each `return`, but that is repetitive and easy to miss when someone adds another check later. Moving the re-arm to the top of `onReceive` covers every exit path at once. It also probably covers the case where `Double.valueOf` throws on badly formed temperature text. The re-arm reuses the same intent, so id, interval and clock carry over just as before. When the interval is 0, nothing is re-armed, as before.

The skycon check treats clock text it does not recognise as index 0. An empty skycon string therefore allows only the best weather and suppresses most real conditions. Requiring `clock.getSkycon().length() > 0` makes an empty value mean "no constraint", matching how a null value is already handled.

A test should fire a clock whose temperature range excludes the current temperature. It should assert that no alert overlay appears, yet the scheduled alarm's trigger time lies about a week ahead. A ringing clock should show the same rescheduling.